The hang-up confirmation dialog and the bottom sheet each work out dark versus light on their own, using the same fallback rule: the state's isHidden value, or the system theme when that is null. Because the rule is duplicated, the two could drift apart from each other and from appTheme. The orb's layout object is also rebuilt on every measure pass. Both places should share one theme decision, and the orb should reuse its layout.

Today `sheet` reads `state.isHidden.value as Boolean?` and falls back to `isSystemInDarkTheme()`. It then passes the negation to `ThemeDefaults.createTokens`. `HangUpConfirmation` repeats the same expression inline and imports `isSystemInDarkTheme` only for that. I want one composable, `isDark(state)`, on `ComposeUtils` that both call. It has to be `@Composable` because `isSystemInDarkTheme` is. I'm not adding a plain helper that takes a boolean, because that would still leave each caller doing the fallback itself. In the dialog, `dark` still feeds the remember keys for `ButtonRowContent` and `StatusTextContent`, so recomposition behaves the same. Once the inline expression is gone, the dialog no longer needs its `isSystemInDarkTheme` import and gains one for `app.rating.ComposeUtils`. A test should pin down that isHidden true, false and null resolve to dark, light and the system setting in both places.

Separately, the `layout` modifier on the orb's `AndroidView` constructs `OrbLayout(uniforms)` inside the measure lambda, so every measure pass allocates a fresh one. I'll hold it in `remember(uniforms)` so it is rebuilt only when the uniforms change. Whether OrbLayout keeps any state between calls to `d` still needs a look, since reuse would then carry that state from one pass to the next.